In encodeParamsToUrl, the flag that decides whether to put "&" before a parameter pair is named isFirst. It actually means the opposite: a pair has already been written. Anyone reading the query-string builder is misled. Rename it so the name matches what it means, with the URL output unchanged.

Right now encodeParamsToUrl starts a boolean called isFirst as false. It appends "&" only when that flag is true, and sets the flag to true after each key=value pair. So the flag is true exactly when at least one pair has already been written. That is the inverse of what "isFirst" suggests. The logic is correct. A reader who trusts the name would think the separator goes before the first pair, and might "fix" working code by flipping the condition. Renaming it to pairWritten makes the condition read naturally. I also considered inverting the flag to keep a "first" name, or moving to a joiner. Both would change more than needed in code that already behaves correctly.

The name is a local variable, so nothing outside the method should need to change. A test should lock in the current output. No parameters gives an empty string. One parameter has no leading "&". Several parameters are separated by single "&". This should hold for both the encode and non-encode branches.